The hand-written pbandk descriptors for UpdatedScaleOrderProto fail to compile against the pbandk version we use, because each field descriptor passes a presence argument the FieldDescriptor constructor does not take. The descriptors need to build again, with addressId still tracked as an optional string.

Today each of the three FieldDescriptor entries, for accessCode, orderId and addressId, passes hasPresence = false as a named argument to FieldDescriptor itself. This looks like the same mismatch as in sibling descriptors across the codebase: presence belongs on the field type, as in Type.Primitive.String(hasPresence = true). It is not a constructor parameter of FieldDescriptor. On addressId the value even contradicts the hasPresence = true already set on its type. So the fix is to drop the stray argument rather than move it. Moving it would only duplicate what the type already says, or make the two disagree.

Number, type, value and jsonName all stay as they are. Other generated protos with the same stale argument names need the same cleanup, such as has, isOptional, trackPresence, containingMessageType and messageType. Each should become the current hasPresence, messageDescriptor or messageClass form. A test should round-trip the message and check that addressId stays nullable and keeps presence, while accessCode and orderId default to empty strings.